The notification worker still types its injected coroutine contexts as the old CoroutineContexts, while ServiceLocator.coroutineContexts and the dependency interfaces around it now expose CoroutineContexts2. The worker should use the same contexts type so it compiles and runs on the shared dispatchers.

NotificationWorker is a CoroutineWorker. It imports pellevan.saykit.core.CoroutineContexts and declares a private coroutineContexts property delegated to ServiceLocator.coroutineContexts. It uses withContext, probably with a dispatcher taken from that object. Elsewhere in the codebase the coroutine contexts abstraction is moving to CoroutineContexts2. AppContainer, AppDependencies, ContextMenuDependencies, CacheManager and AdDisplayTracker now return it from getCoroutineContexts. RuntimeSync and SayPayViewModelFactory read ServiceLocator.coroutineContexts and cast it to CoroutineContexts2. Once the locator's lazy produces the new type, the old declaration here no longer matches.

The smallest fix is to change the import and the property's declared type. The delegate source stays the same. I am not adding a cast or an adapter back to the old interface, because that would keep two abstractions alive. I still need to check that every member the worker calls inside withContext exists on CoroutineContexts2 with the same name. StorageState now reads defaultDispatcher where it used to read defaultContext, so a member may have been renamed. A test should launch the worker and verify that its notification work runs on the dispatcher the locator supplies.